On the bill amount screen, activating a package can crash the app. If the user leaves the screen while the activation request is still retrying, the final failure message is shown after the screen has gone, and the app throws an exception. A second problem: after one activation attempt has used up its retries, tapping Activate again gets no retries at all and fails on the first error. Failures should show their message without crashing, and every tap of Activate should get the full set of retries.

In activatePackage, each error branch (timeout, authentication, server, network, parse) raises retryCount and compares it against maxRetries. Once retryCount > maxRetries, it dismisses finalProgressDialog and shows a Toast built with requireContext(). Those callbacks run asynchronously, possibly several retries later. By then the fragment may already be detached, and requireContext() throws IllegalStateException instead of returning null. So the crash comes from where the context is taken, not from the Toast itself.

I will build those Toasts from the activity reference the fragment already keeps, in all five branches. I could instead check isAdded() and skip the message, but that quietly drops a failure the user should hear about. The activity can still show a Toast for a moment after the fragment goes away. PlanActivationFragment needs the same swap for its packagevalidations error dialog. I still need to confirm that activity is set before activatePackage can run, so that it is never null when a callback fires.

retryCount is a field and nothing resets it before a new attempt. After one exhausted run it stays above maxRetries, so after the next click the first error goes straight to the failure message. I will reset it to zero in the activateButton click listener, not inside activatePackage, because the retries call activatePackage themselves and must keep counting. ComplaintCreationFragment has the same counter problem and needs the same reset before it creates a complaint. Tests should cover two cases: leaving the fragment while retries are pending must not crash, and a second Activate tap after a failed run must go through the full maxRetries attempts again.